The customize-product screen tests cover only basic arrangement and saving. Several user flows on that screen still have no test. These are: the two-sided throw pillow (design the front, then drag photos onto the back, and it must reach the cart as one item), reopening a cart item for editing and replacing it in place, refusing to order an incomplete design, handling a failed product image download, the help video, preview on wall, and sharing to Facebook before ordering. We want tests that pin down these behaviours so that regressions show up before release.

The existing tests in CustomizeProductTest open the screen through helpers such as designIntent, photos, open, productView, waitFor and cart. They check auto-arrangement and the saved subimages, ending with an assertion that both subimages are populated. Nothing yet exercises the manual drag-and-drop path, the back side of a two-sided product, editing from the cart, or the dialogs and side screens that ActivityCustomizeProduct launches. Those are flows users hit, and today nothing covers them.

The hard part is manual drag and drop. A real finger drag starts on a thumbnail from getLoadedHolders() and ends over a subimage inside CustomizeProductView. I want a small static helper that computes the screen point at the centre of a given subimage. It takes the view's location on screen, centres the printed area using getPrintWidth/getPrintHeight times getGlobalScale, and then offsets by the subimage's left/right/top/bottom scaled the same way. It then dispatches DOWN, a short MOVE to start the drag, a MOVE to the target, and UP to the thumbnail view. I could instead reach into the product model and set subimages directly. That would skip the exact coordinate mapping and gesture handling that break in practice, so I prefer synthetic touch events.

For the throw pillow, the front intent carries the back design under "customize_product_background". Ordering the front should start a second ActivityCustomizeProduct whose textview_back_front_side reads the back_side string. I drag photo 1 and photo 2 onto the back's two subimages and order. Then I feed RESULT_OK back to the front with receiveResult, and the front should finish OK. The cart must hold exactly one item with non-empty front and back image files. Its second product string should place photo 2's id in subimage 1, and the front string should keep its single subimage.

For editing, I order product 57, follow to ActivityShoppingCart, call onClickEditItem(0, false) and reopen. The auto-arrange panel should be gone. Ordering again must leave one cart item for product 57 rather than append a second one. For the incomplete case, I drop a single photo on subimage 3 and press order. The dialog_info should appear, nothing should be added to the cart, and the screen must stay open. I also check that subimage 3 stays populated, so the drop is not lost.

The remaining flows depend on the surrounding environment. For the download failure, I point backgroundUrl at a missing image on the pio.server property host. I expect item_help to show problem_downloading_product_details, and onClickOk to finish the screen. For the help video, I set the "play__help_video" pref first. Manual mode then launches ActivityAnimatedHelp, the VideoView completion listener finishes it OK, and receiving that result clears the pref. Preview on wall should show a BitmapDrawable whose width matches print width times global scale, within 1 pixel. For sharing, I open a Facebook session and answer yes on dialog_want_to_share. The dialog should hide, the item should land in the cart, and the cart screen should follow.

The Facebook session is static state, so an @After must reset it with Session.setActiveSession(null) to keep other tests isolated. Some parts still need checking against the real code: whether onClickYes really ends in finishing, which is why I wait for it, and whether TestSupport.follow and launch behave as these tests assume.